When a log upload fails because a file is missing or an I/O error occurs, the caller is never told. Its listener waits with no result. Merging two log files also leaves the reader on the first file open. Failures should be reported to the listener, and the merge should not leak file handles.

Right now the upload path in UploadLogHelper catches FileNotFoundException and IOException, logs them with BaseLogger.e, and returns. The comment there even says the listener is not notified. So anything waiting on uploadLogRequestListener never gets a result and can hang or show stale state. The listener probably already has an uploadFailed callback, which the comment's wording implies but I still need to check against the interface. I'll call it in both catch blocks, right after logging, and update the comment. Leftover temp files keep their current handling and stay until a later request deletes the directory.

In the merge routine, file1 is reassigned to a new BufferedReader for secondFilePath while the first reader is still open. That leaks a descriptor on every merge. I'll close it before the reassignment. I'd also check whether the second reader and outFile get closed later.

Tests should pin down that uploadFailed fires exactly once for each exception type. They should also confirm that a merge completes without leaving the first reader open.